The file-export service implementations each parse the request filter into a local variable that is always called `queryParams`, whatever request DTO it actually holds. In the logistics charging-detail archive export, the variable really carries a `FinLogisticDetailChargingDto`, but the name says nothing about that. Readers moving between these export services have to check the declaration to see which request type is in play. The parsed filter variables should be named for the DTO they hold, in line with the rest of the codebase, and behaviour should stay exactly as it is.

Today `exportFileOperationCommon` in the logistics charging-detail archive export calls `getDate` on the common request first. It then creates an empty `FinLogisticDetailChargingDto` held in `queryParams`. If the filter string is not blank, it replaces that object with the parsed JSON. It asserts that `getBookkeepingDate()` is not blank and passes the same object to the big-data export helper alongside `ExportLogisticsDetailChargingVO.class` and the file name. The generic name hides which request type reaches the helper, and it is the same name used in every other export service, each with its own DTO.

I am renaming the variable to `finLogisticDetailChargingDto` and updating every use: the default construction, the reassignment inside the `isNotBlank` branch, the bookkeeping-date assertion, and the argument to the export helper. This is a pure rename. The blank-filter fallback, the assertion message "记账日期不能为空", the log calls and the helper arguments stay as they are.

The same rename goes through the sibling services so the pattern holds across them. In `LogisticsPlaceExportServiceImpl` it becomes `logisticsFreightReportListPageParams`, in `SkuSplitOrderServiceImpl` `organizationSplitReportReDto`, and in `ProductBlacklistedServiceImpl` `itemBlacklistPageReqDto`. Their `exportTotal` methods, which set page size and page number to 1, are covered too. Other export services probably follow the same pattern and still need a look. I should make sure no lambda in any of these files captures the old name, or compilation will fail. Since behaviour does not change, existing tests should pass as they are. A useful check is that the export still fails with the bookkeeping-date message when the filter is blank or lacks that date.